The public methods of LevelLogger take parameters named str, obj, obj2 and obj3. These names say nothing about what the arguments are, so a caller reading the signatures or IDE hints cannot tell which value is the format message and which are the substitution arguments, or what order they go in. The parameters should have descriptive names that match their roles. Behavior must stay exactly the same.

Each method in LevelLogger forwards to logger.logFormatted together with the stored level, throttled and force fields. It passes the message string and up to three arguments, and fills any unused slots with null. The convenience methods logWithValue, logArg and logWithValues only delegate to logWithOneArg or logWithTwoArgs. The logic is fine. The problem is that the parameter names (str, obj, obj2, obj3) hide the fact that the first parameter is a format message and the rest are positional arguments to it.

I'll rename the first parameter to message and the others to arg1, arg2 and arg3, numbered by the slot they fill in logFormatted. That keeps the mapping between each wrapper and its logFormatted slot easy to read. I'm not merging the duplicate wrappers (logWithValue and logArg both do the same thing) or reshaping the API, because this pass should stay a pure rename with no effect on callers. Java call sites bind by position, so no caller needs to change. The comment noting that unused argument slots are passed as null still applies and stays.

The same clean-up applies to a few nearby generic names: the size parameter of newArray in UserAttributeParcelCreator, the flags parameter of writeToParcel, and the kind parameter of the ServiceTask2 constructor. In ServiceTask2 the rename makes the assignment read this.kind = kind, which is still correct because of the this qualifier. No new tests are needed beyond a compile check. Any existing tests of logging output should pass unchanged, since the values passed to logFormatted are the same as before.